When a list item collapses, the code hides its sub-list by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone". The call should use the named Android visibility constant so the intent is clear, with behaviour unchanged.

In ExpandAnimatorListener, the collapse branch marks the position as not expanded through expandSetter and hides viewHolder.subList with setVisibility(8). It then swaps the expand button's image to ic_expand_more. The number 8 is the integer value of View.GONE, so using the constant keeps the runtime behaviour identical. Per the comment, the sub-list is hidden only after the collapse animation ends and is left visible on expand. Using INVISIBLE instead would keep the sub-list's layout space, so GONE is the right constant. The file needs an import of android.view.View.

The same cleanup is happening elsewhere. Bare visibility values, drawer lock mode 0, Toast length 1 and intent flag 1 become their named constants. That makes some of the explanatory comments beside them unnecessary. Nothing functional changes here, so no new test is needed. An existing check that a collapsed item's sub-list is GONE should still pass.